Several Compose screen classes still use generic local and parameter names such as mutableState, mutableState2, function2, str and i. These names make it hard to tell which state a lambda captures or what a callback is for. In the review card, the text state and the submit callback should read by role. That way a reader can follow what the remembered updater and the click action hold without tracing assignments back.

In ReviewCardContent, the review text state is pulled from this.reviewText into a local called mutableState. That local goes into TextStateUpdater, which is created once under the remembered-value check, and later into ActionLauncher. The callback is read into a local called function2. It is checked with composer.changed and cast to F2.e_2 when the action is rebuilt. Neither name says what the value is. That is a problem here because the existing comments warn that the updater keeps the first reviewText state and that the action captures both the rating and text states. The reader should be able to see those captures at a glance.

I'll rename the locals to reviewTextState and callback. The calls, the casts, the group keys 1963727099 and 1963732162, and the `callbackChanged || cachedAction == empty` condition all stay the same. I'm not restructuring the caching, because the captured-once behaviour is already documented and is out of scope for a naming pass. The same cleanup covers StateSetter, StateSetter2, OrderListContent, PaymentConfirmationItem and SearchTask. In those, constructor parameters and locals get names that match their fields or their roles. PaymentConfirmationItem's fields become dialogState and busyState, and its doc comments are updated to match. Any code that touches those renamed fields still needs a look. There is no behaviour to test beyond confirming that everything compiles and the screens recompose as before.